The recharge confirm page reads and writes its pass-info JSON through a class with an unclear name (`com.b.a.j`) and an overloaded method `a`. That makes the restore and save paths hard to read or trust. Both should go through plain Gson calls whose intent is obvious.

Right now one method checks `infoJson` with `AppUtils.isEmpty` and returns false when it is empty. Otherwise it builds a `BalanceRechargePassInfo` through `new com.b.a.j().a(infoJson, …)` and returns whether the result is non-null. `onSaveInstanceState` goes the other way with the same class's single-argument `a` and stores the string under "extra_info1". Nobody can tell from `j`/`a` which direction each call runs, so I'm switching to Gson's `fromJson` and `toJson`. That probably produces the same JSON, since both ends of the save/restore round trip use the same library. I keep a fresh fully-qualified instance at each call site rather than adding a shared field. That keeps the edit small and matches how the other cleanups (e.g. `StringUtils.equals` in `RemainAmountHistoryActivity`) are being done.

The empty check and the null check on `passInfo` stay as they are. I still need to look at whether malformed JSON threw before, because Gson throws on bad syntax instead of returning null. QueryOrderCallback reads `passInfo.orderKey`, so a test should save a populated `passInfo`, restore it, and confirm `orderKey` survives. It should also confirm that an empty extra still makes the check return false.